The adapter setup for the blue print albums screen wraps a null-safe call inside an explicit null check on `activity`, which is redundant and harder to read. It should be simplified to one expression with the same behaviour: no adapter without an activity, otherwise an adapter over cached or empty albums.

Right now `albumsAdapter` is assigned through `if (activity == null) null else activity?.let { ... }`. The `?.let` already yields null when `activity` is null, so the outer branch adds nothing. Worse, it suggests two separate cases where there is only one. The comment above it still holds as written: no adapter without an activity, and an empty `ArrayList` when `bluePrintAlbums` is null. I am dropping the outer conditional and keeping only `activity?.let { AlbumsAdapter(...) }`. I am not using `!!` or `requireActivity()`, because those would throw where the code today leaves the adapter null.

This belongs with the similar cleanups elsewhere, where redundant `?.` calls and literal forms are tidied up without changing behaviour. Nothing else in this file needs to change for it. A test should pin down two things. First, `albumsAdapter` is null when there is no activity. Second, when an activity is present, the adapter is built over `bluePrintAlbums`, or over an empty list when that is null.